Tidy up ClientHolder.getClient so it is easier to read. It currently relies on a temporary result variable declared outside the lock and on a one-letter context name. Keep the exact lazy, locked, one-client behavior while making the method clearer.

Right now getClient declares a final result up front. It enters synchronized (INSTANCE) and builds AppServiceClient with version 18 if client is null, using the application context when there is one and falling back to the given context otherwise. Then it copies INSTANCE.client into result and returns it after the lock. The separate variable adds nothing. Returning from inside the synchronized block still reads the field under the lock, and the lock is released on return. The local named c hides its purpose, so I will name it applicationContext, even though it can hold the original context in the fallback case.

This is purely structural. Null checking, context choice, the 18 argument and the comments all stay as they are. No callers need to change. A test should confirm that repeated and concurrent calls get the same instance. It should also confirm that the client is built with the application context when one is available and with the passed context when getApplicationContext returns null.